The third-market entrust query screen (page 1-21-8-7) no longer compiles against the reworked trade paging list base. That base has renamed its query function id, page identifier and query response handler. This screen and its sibling screens need to use the base's current names so the module builds again and keeps querying function 333.

Right now the activity sets functionId to 333 before calling super.onWellebexCreate, and sets moduleCode to "1-21-8-7" after it. requestData builds a ThirdMarketEntrustQuery (action in "0", sort direction "1", market flag "1") and sends it through responseHandler. The base list activity now exposes these as queryFunctionId, pageId and queryHandler. The sibling cancel screen and quote query screen are being moved to the same names, so this one has to follow or it stops building. I keep the order as it is. The function id is set before the super call and the page id after it, so pageId still overrides whatever the base setup assigns, and hiding the operate column still happens last.

This is a pure rename. The request fields and the hidden header stay as they are. I should probably check that queryHandler is the handler the base wires to its query-result callback. A quick check should show that opening the screen still sends function 333 with the same parameters and reports page id "1-21-8-7".